Several response handlers publish results by downcasting view-model LiveData properties to MutableLiveData. If a property ever stops being a MutableLiveData, that cast fails at runtime. These handlers should write to the view models without any cast.

Right now ConfigResponseHandler calls setValue through a cast, `(viewModel.configLiveData as MutableLiveData<MyPushConfigBean>)`, and its KDoc warns that the cast assumes the property is mutable. The same cast-then-assign pattern appears in handlers for UserProfileViewModel, MineViewModel, HomeViewModel and the search view model. Each one depends on the getter actually returning a MutableLiveData, and the compiler cannot check that.

I want each handler to write straight to the property, for example `viewModel.configLiveData.setValue(response.data)`. That only compiles if the view models declare these properties as MutableLiveData. Those declarations probably change elsewhere and still need a look. I also want to drop the now-unused MutableLiveData import and the KDoc wording about the cast, while keeping the main-thread note.

The behaviour stays the same: the same data is published, and calls like getHomeNoteList or success still run afterwards in the same order. A test should assert that each LiveData emits response.data after its handler runs.